The plate distributor screen still keeps its own copy of the precision data: theme, device, selected round, shooters and chosen series. The other precision screens (the quick plate grid, the shooter screen, the test closing screen) now read and write one shared application state. Because of this split, a series or device picked on the distributor is not seen by the quick grid, and the reverse is also true. The distributor should read and write that same shared state and persist it the same way, so selections carry over between screens. Its visible behaviour should otherwise stay the same.

Right now `onCreate` takes its theme from `session.theme` and its data from `session.data`. In demo mode it builds a fixed `DeviceInfo` ("CANCHA 1", 192.168.0.123, port 8081) and calls `session.save()`. It then sets `connection` to the saved device and `round` to `competition.getTandaSelected()`. It finishes early if `shooters` is null or `round` is null. If no series is selected yet, it walks the shooters and looks for the first one who is present, has not abandoned, is not disqualified and gets a series from `getSiguienteSerieAPuntuar` on that shooter's tanda, and takes that series. If that gives nothing, it falls back to the first series of the first phase. It saves, then labels the series button. Later, when it builds the `DtoEscuadra`, it reads the selected series code for `CodCustom2` and for each shooter's `cod2`, and reads the competition's `Nemo` to choose the menu.

The problem is where this data lives. `a_plato_quick`, `a_precTirador` and `a_precPruebaCierre` now use `appState.precisionState` for `prueba`, `tiradores`, `serie` and `deviceInfo`, and `appState.themeResId` for the theme. The distributor writes its series choice into a different object. So when the user opens the quick grid from the series button, that screen finds `serie` null and picks its own first series, and the choice made here is lost. The two screens can also disagree about which shooters and which round are current.

I am moving the screen onto the shared state field by field: `competition` becomes `prueba`, `shooters` becomes `tiradores`, `selectedSeries` becomes `serie`, and `deviceInfo` keeps its name. I chose this over adding a bridge that copies between the old and new objects. A bridge would keep two sources of truth and would need syncing at every save point. A plain rename also keeps the logic unchanged: the same eligibility test, the same fallback, the same Final_MB/Final_MO/Final menu choice, and the same byte cast on `round.Numero`.

Persistence needs care. Every `session.save()` becomes `appState.saveAll()`. The other screens call `appState.self()` after they write, so I have to confirm that `saveAll` really writes `precisionState`, including the device and the series. If it does not, demo mode and the series choice would not survive a restart. The demo branch still has to write the device before `connection` is read from it, so the real-device replacement in `DeviceConnectTask` still works.

Beyond this file, the helper classes it wires up (`QuickPlatoClickListener`, `ReloadClickListener3`, `ShowInfoDialogClickListener`, `DeviceConnectTask`) probably still reach into the old session. Each needs a look and the same treatment. The old `session` field on the base activity may become unused once every screen has moved, but I will only remove it after checking all callers.

A test should pin down three things. First, when `serie` starts null and an eligible shooter has a next series, `precisionState.serie` ends up set to that series, and the series button shows its phase text. Second, with no such shooter, `serie` becomes the first series of the first phase. Third, the escuadra's `CodCustom2` and every shooter's `cod2` equal the selected series code. It should also confirm that the screen finishes when `tiradores` or the selected tanda is null. In demo mode, the fixed device should land in `precisionState.deviceInfo` and be persisted. An end-to-end check should show the quick grid opening with the series chosen here rather than choosing its own default.